The permission checks in UserPermissions compare the requested action against bare integers such as 1, 2, 3, 5, 6 and 7. Nobody reading the national-activity test, the accept/reject status check or the local-record originator check can tell which operation each number means without looking it up elsewhere, and a renumbering of actions would silently break these checks. The checks should refer to the shared named action codes (insert, update, delete, promote, accept, reject) already used across the GMI layer, and the comments should say which action they mean. Behaviour must not change.

Right now the class decides permissions by comparing inAction to literal numbers. The national-activity check treats status Q as non-national only when inAction == 1. The status check that reads FPA and resprod includes Q only for actions 6 or 7. The two local-record originator branches, one for commandSiteId and one for currentServer, fire for actions 3, 2 and 5. The comment above the first check also says "action 1", so it repeats the magic number.

GMIConstants in the util package already holds named action codes. I'm going on the reading that INSERT is 1, UPDATE 2, DELETE 3, PROMOTE 5, ACCEPT 6 and REJECT 7. Before switching I'll check those values in GMIConstants, because a wrong guess would quietly change who can act on which records. The fix is to import GMIConstants and swap each literal for its constant. Adding private constants here would only create a second source of truth, so I won't.

Operator precedence needs care. In the L/Q test, && binds tighter than ||, so L is non-national for every action and Q only for insert. In the status check, Q && (accept or reject) also groups that way. I'm replacing operands and changing no operators, so the grouping stays exactly as it is and I won't add parentheses that could change meaning. I'll update both comments so they say INSERT instead of 1. The order DELETE, UPDATE, PROMOTE in the originator checks has no effect on the result.

Nothing else in the file has to change for this. Other files may still use literal action numbers and are worth a look later. A test should fix the current behaviour: status L is non-national for any action, and Q is non-national only for insert. Q goes into the FPA/resprod branch only for accept and reject. Delete, update and promote on a local record from another site originator throw GeneralFailureException, while insert does not.